The relationship code in Relacion carries dead work. It reads "wife-allowed-per-player" and discards the value. getRelacionData and the son check assign a placeholder and then overwrite it. This noise makes the relationship logic harder to read and review. It should be tidied up without changing any behaviour.

In the marriage path, Relacion calls config.getInt("wife-allowed-per-player") as a bare statement and throws the result away. That line does nothing except suggest a per-player wife limit that is never enforced. getRelacionData sets relacion to an empty string, then replaces it with db.getRelacion(p, idnpc) and returns it. The son check sets isSon to 0 and immediately overwrites it with db.siEsHijo(idnpc).

My plan is to drop the ignored config read. I'll return db.getRelacion directly and initialise isSon from siEsHijo in one statement. I considered actually enforcing "wife-allowed-per-player", but that is new behaviour and outside a cleanup, so the call just goes.

The same pass clears similar leftovers elsewhere: unused fields and locals, redundant reassignments, and the byte-indexed inventory loop. Each of those should also be behaviour-neutral. A test should confirm that getRelacionData still returns exactly what the database gives. It should also confirm that the heart thresholds still pick the same relationship tier for son and non-son NPCs.